The activity list screen and many other callbacks override onError using an HttpCall type. That type is imported from several different packages across the app. The shared HTTP callback base now reports failures with OkHttp's Call, so these overrides no longer match and the app fails to compile. The error handling should work again.

AllActivityFragment has two anonymous callbacks, and both override onError(call: HttpCall?, e: Exception?, id: Int). One falls back to requestWithStatuses() on failure. The other stops the swipeLayout refresh. Across the codebase the same wrapper type is imported from network, net and http, which is inconsistent. The base callback probably now declares onError with okhttp3.Call, so an override typed on HttpCall is no longer an override at all and fails to compile.

The simplest fix keeps each override's body exactly as it is. I only switch the import to okhttp3.Call and change the parameter type in both overrides. I could keep HttpCall as a typealias, but that would hide which package is meant. I keep the nullability as is: this file uses HttpCall?. PlatformSubscribeCallback uses non-null types, and it probably still needs a look against the base signature. Every other subclass of HttpCallBack needs the same edit. A compile check is the main test, along with confirming that an error still triggers requestWithStatuses() and stops the refresh.